Two tests capture the screen the same way. The dark-theme check in SettingsTest and the start screenshot in StartTest each copy the activity window into a bitmap with their own copy of the code. The capture should live in one place, so that the next screenshot test can reuse it instead of copying it a third time.

Right now SettingsTest waits until the stored theme is DARK, then calls waitForIdle. It builds an ARGB_8888 bitmap the size of the decor view, calls PixelCopy.request on the main looper, and idles that looper through Robolectric's shadowOf so the copy finishes. StartTest's private saveScreen does the same steps, minus the idle wait, and then writes a PNG. I'll move this into the shared test helpers file as an extension on AppRule called screen(), next to waitFor and chip. It will start with waitForIdle, which gives StartTest that wait as well.

SettingsTest then reads one bitmap and checks the same pixel, which is still a reasonable test of the dark background. The now-unused Bitmap, Handler, Looper and PixelCopy imports go. StartTest drops saveScreen, creates the screenshot folder itself and compresses screen() to PNG. The helper still needs native graphics, so those tests keep their GraphicsMode setup.